When binding a mobile number fails during login (for example, because another account has taken that number in the meantime), the app still records the user as logged in and keeps the entered number. A failed bind should leave the user logged out with no stored mobile, and retrying with a free number should still work.

Right now `handleResult` in `BindMobileView` always runs `editor.putBoolean("hasLogin", true).commit()`, whatever `issuccess` is. A failed bind therefore still marks the user as logged in. The mobile number saved before the bind request also stays in preferences, so `AccountManager` probably reports a half-bound local user. I will write `hasLogin` only when `issuccess` is true. On failure I will remove `"mobile"`, so nothing from the attempt survives. The `loginCloud` branch already checks `issuccess`, so it needs no change. I am not adding a separate rollback path, because keeping the cleanup in this one result handler covers every failure route that reaches it.

The test in `LoginTest` should cover a race. After the number passes the mobile check, a second SSO account claims that same number, and pressing bind must fail. Then the test waits until `setLocalUser().getMobile()` is empty and asserts that `isLogin()` is false. Next it frees the number by changing `other.mobile` and presses bind again. That second attempt must reach `UserNicknameEditActivity`, which shows that the cleanup does not block a retry.